Two progress tests each carry their own identical copy of the steps that play level one: wait for play, let the ball settle on the bar, tilt right until the ball passes the bar's end. Keep one shared copy so the tests cannot drift apart when those steps change.

Right now clearLevelOne in ProgressSaveTest and clearLevelOne in ProgressClearTest duplicate the same sequence. Each waits for GameEngine.screenState == 9 with Racer.state == 2, fetches gameScene as a GameScreen2, and waits for contactMode == 1. Then it sleeps a second, holds RIGHT until Geometry.origin.x >> 12 exceeds 400, and releases. The only difference is the final wait. The save test waits for Racer.state == 12 (results), and the clear test waits for 13 (landing). I'll move the shared part into the Phone helper class, which already hosts waitFor, get and the RIGHT key. The new method returns the level, and each test keeps only its own final wait.

I don't move the whole clearLevelOne, because the end states differ. Passing the target state in as a parameter would hide what each test is actually checking. Inside Phone the calls lose their Phone. prefix. Geometry, Racer and GameEngine probably need imports there. Behaviour has to stay the same: same order, same sleep, same threshold, and RIGHT released before returning, so both tests should pass unchanged.